The test fixtures use user ids, group names and data paths built on opaque prefixes such as "i13" and "i6". Someone reading a failing assertion or browsing the test database cannot tell what those labels mean or which suite left a row behind. The prefixes should instead say what each suite covers: the organisation and user-table sync tests, and the sign-in and session tests. Every assertion, cleanup pattern and data directory should use the new names consistently, and the tests should still check exactly the same behaviour.

In UserDbSyncIT the fixture ids are "i13sam", "i13tom" and "i13ura", the group is "i13grp", and clean() runs a bbs_user delete matching 'i13%'. FWebDBTest uses "i13ua", a data directory under "target/i13-unit/DATA" and a delete matching 'i13u%'. The session and manager user tests use "i6u" and "i6v". None of these prefixes says anything about the test. I will rename them to "org" for the organisation and user-database suites and "sgn" for the sign-in and session suites, so a leftover row or directory points back to its source.

The rename is mechanical, but it has to be complete within each file. In UserDbSyncIT the ids are in USERS, in the arguments to user() and row(), in the raw SQL for idx, and inside the expected pipe-separated strings. Those strings also carry the group, so "i13grp" becomes "orggrp" both in the usergrp parameter and in every expected response and row. If I miss one, the test fails on a string mismatch, or worse, passes against stale data that a missed cleanup left behind.

The cleanup patterns need the most care, because they run against a shared bbs_user table. The old 'i13%' in clean() already covered FWebDBTest's 'i13u%' rows, so I keep that relationship: 'org%' covers 'orgu%', and "orgua" still falls under both. The catch is that 'org%' is an ordinary-looking prefix, more likely than 'i13%' to match a real account name such as one beginning with "organ". The test database is probably dedicated to these ITs, but I want to confirm that nothing else seeds users starting with "org" before I widen the pattern like this.

I also need to check that the new ids pass whatever validation the user add and edit JSPs and setSiteUserPW apply. The old ids mixed letters and digits, and the new ones are all letters of similar length, so they probably stay within the allowed characters and length. The session test deliberately sends "SGNU" and the manager user test " SGNU " in upper case with spaces to show that ids are trimmed and lower-cased. Those cases keep their meaning only if the stored id is exactly the lowered form, so I write the expected "sgnu" attribute and the "EMBED:sgnu:Kim" file content accordingly. "sgnv" keeps its role as an id that differs from the signed-in one.

The data directory moves to "target/org-unit/DATA". An old "target/i13-unit" tree may still sit in existing working copies, but it lives under target and is harmless. The @Before in FWebDBTest only cleans the new path, so nothing depends on the old one.

What the tests check does not change. Adding a user creates a bbs_user row, and editing it updates the same idx. With the board off or refusing its password, adding a user still succeeds but writes no row, and the next edit brings the row in. Deleting a user removes its row for good. Session files sign a user in until they are removed, and old ones are pruned. The only thing that should differ in a run is the names shown in failure messages.